The scrollbar code in the template bulk-apply screen is harder to read than it should be. The thumb size, thumb position, hit-testing and drag-to-scroll math are full of explicit casts to double that the language already applies on its own. I want these expressions tidied so the arithmetic reads plainly. The scrollbar must behave exactly as it does today: same thumb size, same position, same click area, same scroll result when dragging. This is part of a wider pass that strips redundant casts from the editor screens.

Today scrollbarThumbHeight, scrollbarThumbOffset, isInsideScrollbar and setScrollOffsetFromMouse cast nearly every int operand to double. Most of those casts do nothing. Java evaluates these expressions left to right. Once the first operand is a double, each following int is widened at its operator. So in the thumb height, the cast on scrollbarTrackHeight() alone makes the multiply by VISIBLE_ROWS and the divide by filteredItems.size() floating-point. The thumb offset works the same way once scrollOffset is cast. For the thumb height I keep the cast on the first operand so the division does not become integer division and truncate early.

The hit-test compares the double mouse coordinates against x, y, x + width and y + height. Dropping the casts there still promotes each int to double at the comparison. The sums x + width and y + height are computed in int before widening, which is what the current code does too. In setScrollOffsetFromMouse, thumbHeight / 2.0 is already a double division. Math.min(maxThumbOffset, centeredY) resolves to the double overload. clamped / maxThumbOffset * maxScroll stays double all the way through. I keep the outer (int) casts on Math.round results, since those narrow long to int and are required. The clamping to 12, the Math.max(1, …) guard on the drag track, and the zero check on maxScrollOffset all stay as they are. Whether callers guard against an empty filteredItems is worth a separate look. This cleanup does not change that path.

Checks should pin the current numbers before and after. That means thumb height for a few list sizes, including the minimum of 12. It also means thumb offset at scroll zero, midway and at the maximum. The hit-test should be checked exactly on the track edges. A drag near the top, middle and bottom should map to the same scrollOffset.